The RSS feed monitor has three robustness problems. When the refetch count is larger than the feed's total item count, the refetch asks for a negative start offset. IDs that contain underscores are cut short when parsed from downloaded file-info names. The shared HTTP client can be created more than once when threads race to initialize it. All three should behave correctly.

When the saved startCount has reached or passed the feed's total item count and rssFeedRefetchCount is positive, the monitor backs up by rssFeedRefetchCount and re-reads the feed from that offset. If the feed holds fewer items than the refetch count, the subtraction goes negative and that negative value is put into the start query parameter. That request is probably rejected or misread by the server. Clamping the result at zero with Math.max makes the refetch cover the whole feed in that case. The rest of the refetch path stays the same. A test should check that start is 0 when the total is below the refetch count and is unchanged otherwise.

getIdFromFileInfoName currently takes everything between the last underscore and the last dot. If the ID itself contains underscores, only its final segment comes back. Switching to the first underscore keeps the whole ID. This assumes the prefix before the ID never contains an underscore, and I still need to confirm that against the code that builds these names. A test should round-trip a name whose ID has underscores.

getHttpClient does a null check and then lazily assigns httpClient. Without synchronization, two threads can each build a client. Making the static method synchronized is the simplest fix, and the lock cost is small next to the HTTP calls themselves.